The application's set of ids that keep the busy indicator on is named pendingIds, the same name as the dictionary store's set of running full-text search ids, where removing an id cancels the search. The generic main-thread dispatch class also has an opaque name. Both should read clearly so nobody edits the wrong set.

Today DeferredTask2 removes its id from app.pendingIds and calls ForaApplication.onPendingChanged when kind is 0. Any other kind is wrapped in a DispatchRunnable2 of kind 2 and posted to main. DictionaryStore has its own static pendingIds under pendingLock, and IdRunnable kind 2 removes from it to cancel a search. Two sets with one name but different meanings invite a cancel being sent to the indicator set, or the other way round. I rename the application field to recentLookups and the notifier to updateBusyIndicator, which says what the call does. I also rename DispatchRunnable2 to ForaTask. I keep the sets apart rather than merging them: the indicator's delayed release must never cancel a search.

The behaviour should not change. Every reference has to follow the new names. That includes OrientationWatcher, the new DelayedTask that adds ids and schedules their release, and PopupActivity. A test should check that kind 0 removes the id and refreshes the indicator, and that other kinds post a kind-2 task wrapping this instance.